In several tabbed activities, the private method that builds the fragments, the tab titles and the ViewPager is named jumpToNoNetwork, yet it has nothing to do with network state or with a no-network screen. The name misleads readers, and the startAtPage javadoc in SeniorMemberActivity points at it. We want a name that says what the method does, used the same way in each of these activities.

In SeniorMemberActivity, initViews sets the content view, binds with ButterKnife and then calls jumpToNoNetwork. That method creates the info, people and apply fragments and hooks them up to the tab bar. Its own comment says it creates three management pages and links them to the tab bar. The name looks like a leftover that describes some other job. The javadoc on startAtPage also says the starting index is read in jumpToNoNetwork, so the docs carry the confusing name too.

I'm renaming it to initTabs, which is a plain rename with no change in behaviour. The same private method exists in SetMealActivity, MyDealActivity, RecruitListActivity, MyCollectionActivity, AppointmentActivity, MyWalletActivity and MyPublishActivity, so I'm renaming it in all of them together to keep the pattern the same everywhere. Each method is private, so only the caller inside its own class needs to change. I also have to update the comments that mention the old name: the startAtPage javadoc here and the notes in MyWalletActivity and MyPublishActivity. I should search for any remaining reference to the old name. There is nothing new for a test to cover beyond checking that the tabs still build and that startAtPage still opens the requested page.